The GMS location tracker configures its location request and asks for updates through calls with unclear single-letter names such as Q, P, x, and chains like a(context).k(...). Nobody can tell what priority, interval or client is meant without digging. The calls should read as the named Play services location API, with no change in behaviour, so the code can be checked and maintained.

The constructor builds a LocationRequest and calls Q(100), then P and x, both with CommuConfig's getLocationInterval(). It then calls LocationServices.b(context).k(...) with the settings request. In requestUpdates it calls LocationServices.a(context).k(request, locationCallback, Looper.myLooper()), after preparing a looper if none exists. From the arguments, Q is probably the priority setter (100 is the high-accuracy value) and P and x are the interval and fastest-interval setters. b(...).k is probably the settings client's checkLocationSettings, and a(...).k is the fused provider's requestLocationUpdates. I will map each call to setPriority, setInterval, setFastestInterval, getSettingsClient(...).checkLocationSettings and getFusedLocationProviderClient(...).requestLocationUpdates.

I keep the plain constructor and setters rather than moving to a builder or factory, so the values and flow stay as they are. The settings check result is still not inspected, and the looper preparation and the requesting flag stay the same. Other callers that use similarly opaque names still need a look; the SystemLocationListener change, where onProviderDisabled posts an EmptyDeviceEvent through postEvent instead of registerListener, goes along with this one. A test should mock the clients and check four things: priority 100, both intervals equal to the configured value, a requestLocationUpdates call with the callback and current looper, and requesting becoming true.